Several Swing panels build their FlowLayout with bare integers such as 0, 1 and 2 for alignment. A reader cannot tell what these mean without the JDK docs. Alignment should be stated by name so the layout code reads clearly, with no change in what users see.

In AttributeTablePanel the constructor sets a FlowLayout with alignment 1 and zero gaps. The wrapper around the scroll pane uses alignment 0, also with zero gaps. In java.awt.FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT. So the panel centres its content and the wrapper left-aligns its own. The code works but is opaque.

I am swapping each literal for the matching named constant, FlowLayout.CENTER and FlowLayout.LEFT. The gap arguments and all sizing calls stay as they are. Behaviour is therefore identical and nothing beyond the constructor arguments moves. The same swap is going into MonitorEventBrowser, FrozenReceiptsFilterPanel, GastroSetEditor, ReceiptSplitPanel and other UI classes, so style stays consistent. The one risk is mapping a number to the wrong constant, for example reading 0 as CENTER. I am checking each mapping against the JDK values. A check would only need to confirm that the alignment each panel reports is unchanged.